The ad container callback methods have misleading names. The one called when the video layout attaches to the window is named like a setter. The one called when it detaches is named like a lifecycle creation hook. They should be renamed to say what they actually signal, so callers and implementers stop misreading them.

In NativeVideoLayout, setLayoutListener and onAttachedToWindow call the listener's setView(this), and onDetachedFromWindow calls onCreate(null). In the implementations, onCreate resets the container: it marks the view detached, removes listeners and settles any animation. setView marks the view attached and adds listeners. So onCreate is really a detach notification and setView is an attach notification. Renaming them in AdContainerCallback to onViewAttached and onViewDetached makes the call sites read correctly.

It is purely a rename. The Bundle parameter on the detach method stays, and this class keeps passing null. Behaviour should not change. Every implementer needs updating, including ViewGroupAdContainer and ExpandableAdContainer, along with their comments. So does every caller: ListAdAdapter calls the detach method when recycling an off-screen ad row, and its cast to Bundle and Bundle import become unnecessary. I'd still search the project for any other implementers. A test should check that attaching, setting the listener while attached, and detaching each invoke the matching renamed callback.